When someone taps a file message in the chat, nothing opens the attached file in an app that can view it. The file should open in the right viewer for its kind, using the cached copy or fetching it first when it isn't cached, so people can read documents sent to a loop.

ContentProvider can already turn a file's URL and name into a local Uri through resolveContentUri, and it can prefetch a file into the cache. But nothing hands that file to another app. So I am adding an `open` that resolves the Uri and fails with getOrThrow when it can't be resolved. The `open` also takes the message, though it does not use it yet. A raw `file://` Uri cannot be given to another app, so when the scheme is "file" I wrap the path with FileProvider under the `packageName + ".fileprovider"` authority. Any other scheme passes through unchanged.

Then I fire an ACTION_VIEW intent. Its type is the attachment's mimeType, falling back to the resolver's guess. It grants read permission, and NEW_TASK is needed because the context may not be an activity. The manifest still needs a matching FileProvider entry and paths that cover the cache directory, and that needs a look. When no app can handle the type, startActivity throws, so callers should probably catch that. A test should pin down that a file Uri comes out as a content Uri with the read grant, and that the mime type falls back correctly.